The main screen has no test coverage: the dial pad, contact matching and placing calls go untested. Tests need an easy way to reach a signed-in main screen. Each test that follows a background sign-in also has to wait by hand before reading the next started activity. That wait is easy to forget, and forgetting it makes tests flaky.

Today `started(activity)` in the test base returns `getNextStartedActivity()` right away. Sign-in runs against the local server in the background, so LoginTest and WelcomeTest each put a `waitFor` on `peekNextStartedActivity() != null` before they call `started`. Every caller has to repeat that step, and a caller that skips it gets null. I am moving the wait into `started` so it blocks until an activity has been asked for. Then I can drop the separate waits in those tests. It probably also needs a look at other callers that may expect an immediate null.

For the new main-screen tests I need a signed-in MainActivity. The first automatic sign-in opens activation, and only a later start leads to main. So the helper calls `signedInBefore(member, 1)`, lets one `laterStart()` go to activation, and builds MainActivity from the intent the second start asks for. Then it idles the main looper. Building from that intent keeps whatever extras sign-in passes along, which writing my own intent would not. The tests should check typing on the dial pad, the list of matching contacts and placing a call.